The account screen has no way to change the display name. Users should get a dialog with a single-line field and Confirm and Cancel buttons using the app's localized strings. The field should hold at most 20 characters, including pasted text. Confirm should stay disabled while the field is empty or only whitespace. Confirming should close the dialog and save the trimmed name, show any failure the same way other account actions do, and ignore the tap while another action is running. Binding WeChat should also go through the account layer, like other account operations.

In this file, `perform` runs one account action at a time. It uses the `busy` state as a guard and puts any failure message into the `error` state. `loadWechat` reads the WeChat binding of the current user into two states and leaves the bound flag null if it does not recognise the value. Both are private, so the screen and any dialog in another file of the package cannot reuse them. `onWechatClick` calls `Wechat.bind(context)` directly, while everything else goes through `Account`. I am switching that call to `Account.bindWechat(context)`. After binding it still re-reads the state with `loadWechat`, so the screen shows what the account reports rather than what was attempted.

The rename dialog needs three pieces: the field, a confirm button and a cancel button. The screen keeps ownership of the state: the input text, whether the dialog is open, the busy flag and the action error. So each piece takes `MutableState`s instead of owning its own state. I am making `perform` and `loadWechat` internal rather than copying their logic. A rename then gets the same busy guard and error reporting as every other account action. The setters used here, `setInputText` and `setVisibleFlag`, still need a look to confirm they exist and simply write the value.

The field trims input with `take(20)` inside `onValueChange`, so a long paste is cut off rather than rejected. It is `singleLine`. I wrap the change lambda in `remember` so it is not rebuilt on every recomposition. That is fine because it only closes over the stable `MutableState`.

The confirm handler is remembered with `scope` as its key. It therefore has to read `value.value` when it is clicked, not capture the text when it is built. Otherwise it would submit whatever was typed when the lambda was first created. The handler closes the dialog first, then calls `perform` with `Account.changeName(value.value.trim())`. Enabling the button with `isNotBlank()` keeps whitespace-only names from reaching the server. Trimming at submit time removes stray edge spaces from valid names. A double tap is already absorbed by the busy guard in `perform`.

Tests should pin down several things:
- Input longer than 20 characters is cut to 20.
- Confirm is disabled for empty and whitespace-only input.
- The trimmed text is what reaches `changeName`, and it reflects the latest edit.
- The dialog-open flag is false once confirm is tapped, and cancel only clears that flag.
- A failing rename surfaces in the action error state.
- After a WeChat bind, the bound flag and nickname come from a fresh read.